The perks tests talk to Firebase through short, unclear method and type names. FirebaseAuth calls are written as `b(...)` and `a()`, and database access goes through types like `f_2`, `m`, `a_2` and `b_2`. Nobody can tell from the test what it does: whether an account is created or signed in, what `a().g()` returns, or which listener callback is which. The test code should use the ordinary, documented Firebase Auth and Realtime Database names, matching the app code it exercises. The tests should keep checking exactly what they check today.

Right now the perks test sets up each run with `FirebaseAuth.getInstance().b(email, "secret1")`. It reads the current user with `a()`, that user's email with `g()` and its id with `a()`. In one test it signs in with a Facebook credential through yet another overload of `a`. `uploaded()` fetches the stored `UserRecord` with `f_2.a().a("userData").a(uid).a(new m() {...})`. It overrides two methods that are both named `a` and are told apart only by parameter type: `a_2` for the snapshot and `b_2` for the error. The behaviour works, but the same letter stands for many different operations. On FirebaseAuth, `a` means both "current user" and "sign in with credential". On FirebaseUser, `a()` is the uid. On the snapshot, `a(Class)` reads the value. Anyone reading or extending these tests has to guess.

The fix is to write each call under the name Firebase itself documents. `b(email, pw)` becomes `createUserWithEmailAndPassword`. `a()` on the auth instance becomes `getCurrentUser()`. On the user, `g()` becomes `getEmail()` and `a()` becomes `getUid()`. The credential sign-in becomes `signInWithCredential`. The database chain becomes `FirebaseDatabase.getInstance().getReference("userData").child(uid).addListenerForSingleValueEvent(...)`, using a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and the read becomes `getValue(UserRecord.class)`. I could instead wrap the short names in small helpers inside the test. That would leave two vocabularies, though. The app side is moving to the same standard names: UserDataManager now uses `DatabaseReference`, `child` and `getChildren`, and XupoDataManager uses `getCurrentUser().getUid()`. So renaming directly keeps tests and production reading alike. `confirmEmail` keeps its name; it is probably part of the test double rather than the real API, and it is worth a look that nothing else renames it.

The risky part is mapping each overload correctly, because the letters are reused. Every `a` and `b` has to be resolved by its receiver type and arguments, not by its letter. `a()` with no arguments on FirebaseAuth is the current user, while `a()` on FirebaseUser is the uid. In CheckItJobsTest, `a(email, pw)` is sign-in and `b(email, pw)` is create, which is easy to invert. The invite-code assertion depends on `getUid().substring(0, 5)`. Mapping it to the wrong accessor would change what the assertion compares against.

Other places have to move with this file. The sibling test CheckItJobsTest and the two data managers are changing in the same way. Whatever Firebase implementation the tests compile and run against must expose these standard names. If it is a local fake, its classes and methods need the matching rename, and I still need to check that. Any remaining callers of the old `f_2`/`m`/`a_2`/`b_2` types across the project have to be found, or the build breaks.

For verification, the test bodies and assertions should be unchanged apart from the names. `uploaded()` should still return the record written under the signed-in user's uid after `idle()`. The invite code should still be the first three characters of the email plus the first five of the uid. An account without a name should still get "XUPOFRIEND". The point count after three accepted invites should still be 130. If all of these pass under the new names, the rename preserved behaviour.